In the phone-binding screen, the `requestVerifyCode` parameter that holds the "get code" TextView is named `View`. That shadows Android's `View` class and breaks Java naming conventions, which makes the method confusing to read. The parameter should get a clear lowercase name, with behaviour left exactly as it is.

`requestVerifyCode(String phone, final TextView View, boolean isNewPhone)` takes the tappable TextView that triggers a code request. It hands that view to `CountdownHelper.startCountdown` before the request goes out. Because the parameter is called `View`, a mention of `View` inside the method where a variable is allowed, such as `View.GONE`, resolves to the parameter and not the Android class. A later reference to `View.GONE` or a `View` cast would probably fail or mislead. I'm renaming it to `button`, which describes its role as the control that starts the countdown. The other files getting cleanups in the same pass also use descriptive names like `btnSubmit` and `rlPhone`.

The parameter is `final` and is probably captured by the anonymous response handlers. The existing comment says the server-status and failure handlers reset the countdown. Every use inside the method body, including those callbacks, therefore has to switch to `button`. The countdown call is the one visible here; the rest still need a look. Callers are unaffected because only the parameter name changes. No new test is needed beyond a compile and checking that the countdown still starts and resets.